The hot scene grid cells load their background through an image loader and transform classes whose names (ImageLoader from o3, f_2, i_2, z_2 from t0, b from s6) say nothing about what they do. That makes the code hard to read and maintain. It should use the image library's own public API and named transformations directly, in line with the other adapters and views being moved over. Each cell should still look the same: a cropped, blurred, darkened background with 4 dp rounded corners.

Right now each view holder keeps four static transforms. A crop is built from i_2, a rounded-corner transform from z_2 with the 4 dp radius converted once through PostActions.dpToPx, a CoverTransformation(76, 0, 0, 0) overlay, and a blur b(25). bind() passes them to ImageLoader.with(activity).load(...).transform(...) in a fixed order, crop first and rounded corners last, then calls dontAnimate. The chain already uses readable method names, so the work is really in the types. I'm switching to Glide.with, typing the crop and corner fields as BitmapTransformation backed by CenterCrop and RoundedCorners, and using BlurTransformation(25) for the blur. I'm not keeping local wrappers: HotPoisAdapter, FeedDetailView and GoLifeFeedsAdapter are moving to the same Glide classes at the same time, and one vocabulary across them is the point.

The order of the transforms matters. Rounding before the blur or the overlay would let them spread past the corners, so the argument order stays exactly as it is. CoverTransformation is kept, and it probably needs a check that it extends the Glide transformation base so it can sit in the same transform call. The blur radius of 25 and the overlay arguments stay unchanged. A screenshot or instrumentation test of a bound cell should confirm a blurred, darkened image with rounded corners. It should also confirm the class still loads cleanly with the static fields initialized.